In the Robolectric tests, CGenie's HTTP callbacks run on a different thread than they do on a device. On Android, Retrofit delivers responses on the main thread. On the JVM they arrive on OkHttp's worker threads, so code that touches views or app state from those callbacks behaves unlike the real app or races the test. This matters now because new Settings tests check the update red dot and the "newest"/offline messages that those callbacks produce. The start-up harness should deliver Retrofit callbacks on the main looper, as Android does.

CGenieStart already starts the app the way Android would. It sets up the environment and media player, grants the manifest's permissions, and starts the services that Robolectric only records. What it does not touch are the Retrofit instances that HttpReqManager keeps in static fields: retrofit, deviceRetrofit and apkUpdateRetrofit. Retrofit picks its callback executor by platform. Under Robolectric on a plain JVM it probably does not see Android, so callbacks run directly on OkHttp's dispatcher threads. Then a callback that updates a TextView or sets a flag on CGenieApplication runs off the main thread. The test's settle/waitFor loops may or may not observe it in order.

I could change HttpReqManager itself to always pass an executor. That alters production code only to suit the test runner, though. Instead, the harness can swap the three static fields during start-up. I will rebuild each one with newBuilder() and a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Everything else (base URL, converters, client) carries over unchanged, and the callbacks now run whenever the test idles the main looper, just as on a device. ReflectionHelpers reads and writes the fields, since they are static and not exposed. The field names are hard-coded, so a rename in HttpReqManager will break this loudly, which I prefer. The swap has to happen before any service or activity fires a request, so it goes before the started-service loop.

The new SettingsActivityTest leans on this: waitFor settles the main looper until the red dot becomes visible. Tests should confirm that view and app state change only after the looper runs.